When saving a cash line fails, for example because an amount field cannot be parsed, the page still looks successful. The error is silently dropped or only printed to standard output, so users believe the line was saved. Failures should surface as a request error.

In the insert branch, setting fields on bo such as amount, discountamt and writeoffamt from request parameters sits inside a try whose catch of e_set is empty. A bad number parses into a NumberFormatException, the exception is swallowed, and su.getLongById(bo) still runs with a partly populated object. Around the whole operation, the outer catch only calls e.printStackTrace(System.out) and carries on, so even database failures end in a normal-looking response. I want to rethrow e_set so the insert stops, and have the outer catch wrap the exception in a javax.servlet.ServletException after logging it.

I wrap rather than declare a new exception type, because a ServletException is what the servlet container already expects, and it keeps the stack trace print. A test should post a non-numeric amount and check that the request fails and that no line gets inserted. The update and other branches probably run through the same outer catch, so their failures will now surface too, which still needs a check.